The cart screen crashes when the server answers with an error status, such as a 4xx or 5xx, or with an empty body. This happens on loading the cart, changing an item's count, and the other cart actions. Retrofit still calls onResponse in these cases, and the presenter reads the body's value flag straight away, so the app dies with a null pointer exception. Instead, the user should see the same error handling the app already uses for failed requests, and the cart should stay as it is. The same guard is wanted across the other presenters so no screen crashes this way.

In CartStepOnePresenter, each onResponse first calls dismis_dialog() and then branches on response.body().isValue() or response.body().getValue(). Retrofit calls onResponse for any HTTP response it gets back. For a non-2xx status, body() is null, and it can also be null when nothing was deserialised. In either case the very first dereference throws. This happens in four callbacks: the cart list load and the three GeneralResponse handlers that toast data and update totalCartPrice and CartStepOneFragment.tvTotal.

I want the null case to go down the same error path the presenters already use, so I check body() == null first and pass the response to handleException(context, ...). I wrap it in a retrofit2 HttpException because that is a real Throwable that keeps the status code and message. That lets the shared handler, probably the one onFailure already uses, treat it like any other error. I need to confirm that handleException in ParentClass takes a Throwable and handles HttpException sensibly. I am not writing a local Toast in each callback because that would copy the message logic. I am not pushing the check into RetroWeb either, because that would change every call site at once. The existing branches for value true and value false stay as they are, and so does the rule that only success updates the total. I call dismis_dialog() before the check, so the dialog closes on every path.

The same pattern applies to the confirmation-code, product details, categories, step-two, rate and products presenters. The product details screen also has a separate problem: sizes that arrive after the spinner is bound never show up. Keeping countriesAdapter as a field and calling notifyDataSetChanged fixes that. A test should feed a 500 or empty response into each cart callback. It should check that nothing crashes, that handleException is reached, and that tvTotal and the adapter do not change.